The WhatsApp status screen still uses unclear short names for the banner ad, its request and size, fragment arguments, and the pager callback. These do not match the public APIs of the libraries the project builds against, so the screen cannot be compiled or run in tests. Today the saved page may never get its saved-mode flag, and switching tabs may never clear the selection. The screen should use the libraries' real public API. The banner should load when the ad manager allows it, the saved page should know it is the saved page, and a page change should reset selection.

`ActivityWhatsappStatus` builds two `StatusImagesFragment` pages, shows an optional banner, and swaps pages through a `ViewPager2` with swiping turned off. Each of these steps calls an unclear short-named method or type. The banner is a `g_2` built from an `e_2` request via a static helper on `p8.e_2`, sized by `f_2.a`, and loaded with `a(...)`. The saved fragment gets its bundle through `p0`. The pager registers its callback with `b(...)` and overrides `c(int)`. Display metrics come from a helper on an unrelated `com.anchorfree.ucr.bind.b_2` class. None of these are the names the ad SDK, AndroidX Fragment or `ViewPager2` expose.

This matters for more than readability. The fragment side is moving to `Fragment.getArguments()`, `onCreateView` and `getContext()`. If the activity keeps handing the bundle over through `p0`, `isFromSaved` probably never reaches `getArguments()`, and the saved page behaves like the all-media page. The same goes for the pager: `ViewPager2` invokes `onPageSelected` on a page change. A method called `c(int)` is probably just dead code, so `resetSelection()` and the tab colouring would never run on a tab change.

I'll switch each call to the documented equivalent. The banner becomes an `AdView` with `setAdUnitId(bannerId1)` and an `AdRequest` from `AdRequest.Builder`. The size is the current-orientation anchored adaptive size for the computed dp width, and the ad loads with `loadAd`. I'll keep the existing order of set size, load, then attach the `StatusTabUpdater` listener, and keep the gate on `isRewardReady()`. I'll take display metrics from `getResources().getDisplayMetrics()` rather than going through the window manager's default display. That avoids an odd dependency, and the resource metrics give the width and density the dp calculation needs. The saved fragment gets `setArguments(bundle2)`, and the pager uses `registerOnPageChangeCallback` with `onPageSelected`. I'm not adding any wrapper around these calls; a thin layer would only rename things again.

The back-press path passes an `AdActionCallback` to `showAdOnFrequency`. Its override has to match whatever that interface now declares, and that is probably `onAdFinished` rather than `onComplete`. I still need to check the interface and every other implementer, or the anonymous class won't compile. The `StatusAdapter` and `StatusImagesFragment` changes belong to the same effort. I should check that `selectionListener`'s type and the fragment's public fields still line up with what this activity reads. I'll also drop the stray blank lines near the `mediaTypes` field and at the end of the method closing before the pager setup.

A few edge cases need care. When `isRewardReady()` is false, the banner container is handled by the existing else branch, and I'm leaving that branch's behaviour alone. The adaptive size uses integer dp width from float pixels over density; the truncation stays as it is. The all-media fragment still gets no arguments, so its `savedMode` stays false through the null-bundle check in the fragment.

A Robolectric test that opens the screen is a natural place to pin this down. It should check these things:
- The saved page's fragment sees `isFromSaved` true and the all-media page does not, so the action label differs between them.
- Changing tabs clears any active selection.
- Back press with no selection still finishes the activity after the ad manager's frequency check.
- With the ad manager state reset, creating the activity does not crash on the banner path.